EPEx code that runs a subprocess of the process engine, or reads the variables a model's parameters set, has nothing to call on the process design service. It does not compile even though this server has no engine. The calls should exist and fail clearly, so callers build and report the engine as absent.

The ExtendedProcessDesignService interface today offers only model-level lookups such as getProcessModelDescriptors. EPEx paths that start a process-engine process as a subprocess need two more operations: one that lists the visible process variables of a model, and one that initiates the subprocess. The subprocess call takes a ProcessStartConfig, the EPEx parent information (ProcessInstanceContinuationEPExParentInformation), a dictionary and a depth. Those supporting types are being introduced alongside. The engine itself is not part of this server, so there is no real behaviour to put behind the calls.

I am adding both as default methods that throw UnsupportedOperationException with the same message used by ProcessInstanceContinuationKParentInformation.continueFromMap. Any existing implementations then keep compiling without changes, and a stray call fails loudly rather than returning an empty array or a null id that a caller might mistake for success. I am using fully qualified type names to keep the imports untouched. A test should check that both defaults throw UnsupportedOperationException with that message.